The label-printing block in the SN print popup keeps a local called `xMulti` that only copies `fontSize`. The name suggests a horizontal multiplier, so readers may think the name, PLU, date, quantity, unit-price and shop-name lines are scaled differently from the total line, which uses `fontSize + 6`. Please make this code speak in terms of the font size it really uses, so the layout can be read and adjusted without confusion. The printed label must come out exactly as it does now. This is part of a wider cleanup of redundant code across the app.

Right now the print routine starts at x = 0 and y = 5 and sets `int xMulti = fontSize`. Each of the first five text lines, and the shop name, is drawn through `AutoReplyPrint.INSTANCE.CP_Label_DrawText(h, x, y, xMulti, 0, text)`, and y moves down by `xMulti + 6` after each of the first five. The total line is the only one that refers to the real variable, passing `fontSize + 6` and then moving y down by a fixed 45. The comments give the resulting positions (y = 5, 35, 65, 95, 125 and 155, then 200 for the shop name).

`xMulti` is assigned once and never changed in these lines, so it is just an alias. The trouble is its name. It reads like a width multiplier for the printer call, not a font size, and it sits beside a line that uses `fontSize` directly. Anyone tuning the layout has to work out that the two are the same value. Using `fontSize` everywhere makes it plain that every line shares one size and only the total is drawn larger.

I could rename the alias to something like `lineFont`, or add a separate named line-step variable for `fontSize + 6`. Renaming still leaves two names for one value. A step variable would add a concept the comments already explain through the y positions. Dropping the alias is the smallest change, and it lines the code up with what the total line already does.

One constraint is scope. This code runs inside a nested callback, so whatever it reads from outside has to be reachable there. The total line already reads `fontSize` in the same block, so using it on the other lines adds no new capture requirement. The other thing I still need to check is whether any later statement in the method, for example around the barcode that follows the shop name, still refers to `xMulti`. Removing the declaration would break the build if one does. The y arithmetic, the comments, the `fontSize + 6` total and the fixed 45 step all stay as they are, so the label's geometry does not change.

This sits alongside similar tidying elsewhere. In the main activity, the list-click handler drops a cast on an already typed adapter item. The category response is parsed using the short `CategoryListBean` name instead of the fully qualified one. `setWeightInfo` returns straight from inside the `weightLock` block instead of through a temporary. In the goods adapter, the `TextView` and `RequestBuilder` imports go, along with the unused `tv_title` lookup, the raw `RequestBuilder` cast around the Glide chain, and the unused `currentSize` local. None of these should change behaviour either.

Because nothing observable should change, a test should pin down the exact sequence of draw calls for a sample label. That means the same text strings in the same order, at the same x and y coordinates, with each line's size equal to `fontSize` except the total at `fontSize + 6`. A recorded set of `CP_Label_DrawText` arguments compared before and after the cleanup would catch any slip. A printed sample label is also a useful visual check.